The config manager's error handling calls a helper class whose name is a single letter, `e`, with methods named only `a`. One `e.a` turns a throwable into a stack trace string, and a different `e.a` puts a value into a map. In catch blocks where the exception variable could itself be named `e`, this is hard to read and easy to confuse. The call sites should use a helper with self-describing names, and logging, reporting and map contents must stay exactly as they are now.

In this manager, `e.a(throwable)` builds the stack trace text that goes into the init-error log and the `MReporter` report. `e.a(errParams, "remoteCV", version)` fills the params for the not-ready-to-update report. The same bare name does two unrelated jobs, and nothing at the call site says which. So I am switching the import to `SafeCalls` and using `getStackTraceString` and `put`. This probably needs a matching helper in the aop_defensor package, which I should confirm exists with these exact signatures.

This is a pure rename. The messages, error codes, the call to `onReadyToUpdate()` in the failure path, and the `finally` release all stay untouched. The same swap is needed wherever `e.a` is used, for example in `MFetcher` and `MangoInitializerV2`. Another copy of `MFetcher` uses `SafeCollectionUtils.stackTraceOf` instead, and would switch to `SafeCalls.stackTraceOf`. That probably means `SafeCalls` has to expose both names, or those call sites need to be aligned; I need to check. That file also ends up importing `SafeCalls` twice. Java allows a duplicate single-type import, but it should be cleaned up. A test should force a throw during init and check that the reported message still starts with "init error: " and contains the stack trace. It should also check that a version arriving before ReadyToUpdate reports `remoteCV` in the params.